When a user is added or rejected, the confirmation message ("User Added" or "User Rejected") should appear on the label of the image node that the view binder holds. Today the callback looks for it in a different binder field, so the feedback doesn't reach the intended label.

In UserActionCallback, both branches of the switch on kind close the dialog. Both then cast the context's binder to ViewBinder, take a field from it, cast that to ImageNode, and call bounds.getLabel().showMessage with the translated text. The field they read is content. The image node whose label should show the message is probably kept in the binder's holder field, so I am pointing both branches at holder. Case 0 still shows "User Added", and the default branch still shows "User Rejected". Fixing only one branch would leave the two outcomes behaving differently, so both change.

Other files in the same change adjust related UI types, such as the progress widget now typed as TextLabel. That fits a wider rework of how these views expose their widgets. I still need to check that holder exists on ViewBinder and that it really holds an ImageNode, or the cast will fail at runtime.

A test should run both the accept kind and a non-zero kind. It should assert that the dialog closes and that the translated message lands on the holder node's label.